The base activity, and a couple of neighbouring classes, carry noisy, Java-style Kotlin that makes them harder to read. It accesses the shared app state through its companion object by explicit name everywhere, casts looked-up views instead of asking for the right type, and appends an empty string to a number before showing it. Related code builds an intent through needless nullable chains and forced unwrapping. I want this tidied into plain, idiomatic Kotlin with exactly the same behaviour: same reload checks, badge text, title bar setup, result handling and store links. Less noise means fewer places for real bugs to hide.

Today this activity reaches the shared state with `AppLayer.Companion.instance` in every place it needs it. That covers the four-key check in `onStart`, the feedback id, notifi flag and status lookups in `getData`, the badge count in `initViewTop`, the title in `setViewTop`, the result-code-5 reset, and the package name used for the market and web store links. Because that form compiles, `instance` must be a companion member. So `AppLayer.instance` resolves to the same property, and naming `Companion` adds nothing but length. I'll drop it at every call site in this file.

The title bar helpers look views up with `findViewById<View>(...)` and then cast with `as TextView` or `as ImageView`. The typed overload, `findViewById<TextView>` or `findViewById<ImageView>`, says the same thing more directly. If an id ever pointed at a view of a different type, the typed call still fails with a cast error where the value is used, and a missing view still fails on first use. So the failure modes don't really shift, only the readability. I thought about hoisting `tvTitleView` and `btnBack` into locals, since each helper looks them up several times. But that changes the shape of the functions more than this cleanup needs, and the repeated lookups are cheap. I'm keeping the scope to syntax.

In `initViewTop`, the branch for counts of 99 or less sets the text to `cout_NOTIFIACTION.toString() + ""`. Appending an empty string yields the identical string, so plain `toString()` is enough. The `> 99` cap to "99+", the `> 0` check together with the non-empty feedback key, and the `View.GONE` fallback all stay as they are.

Other files get the same treatment. In the messaging service, the `else` branch builds its intent with `MainActivity::class.java?.let { Intent(this, it) }` and then uses `?.putExtra` and `intent!!.flags`. A class literal is never null, so I'll construct the `Intent` directly and drop the safe calls and the forced unwrap. Whether the compiler then accepts the plain `intent.flags` depends on how `intent` is declared and what the other branch assigns. I still need to look at that, because I may have to tighten the declaration to a non-null `Intent`. The unique-action trick that keeps PendingIntents distinct is untouched. In `WrongFragment.onCreateView`, the temporary `view` and the stray semicolon go away, and the inflation result is returned directly.

Edge cases are mainly about not changing logic by accident. In `getData`, the order of the checks has to survive exactly. An empty `id_feedback` falls back to the stored one. The stored notifi is read only when `!notifi && isNoticeClick`. Status is always overwritten from storage. In `onStart`, the reload still fires if any one of the four keys is empty. The try/catch blocks around `getData` and the result handling stay where they are.

For verification, the point is that behaviour doesn't move. A test or manual check should confirm several things. A badge count of 42 shows "42" and 150 shows "99+". A count of zero, or an empty feedback key, hides the badge. `setViewTop()` left-aligns the app name with the back button hidden, and `setViewTop(title)` centres the title with the back button visible and wired to back navigation. A notification tap still opens the main activity with `isNoticeClick` and `isCheckAnswer` set. The wrong-answers fragment still inflates its layout. A clean build also has to show that every `AppLayer.instance` reference resolves.